The sequence action's `execute` method and its neighbours are hard to read because the local names don't say what they hold. The progress monitor parameter is called `propertyEditor`. The flag set when the final worker of the sequence is found is `break_`. The value taken from that worker's `getIterationCount()` is `key`. The result of `getSharedArrays()` is `sharedArrays_`. This makes the control flow around the last worker and the progress reporting easy to misread. I want these names to describe their roles, with the action behaving exactly as it does today.

Today the constructor, `prepareWorkers` and `execute` each fetch `getSharedArrays()` into a local named `sharedArrays_` and check it against null at several points. In the constructor, a null result calls `RefractionSession.setFlags(new int[2])`. In `prepareWorkers` it breaks the worker loop. In `execute` it returns early with various values. `execute` takes an `IProgressMonitor` but calls the parameter `propertyEditor`, which suggests a UI editor rather than a progress sink. Inside, a loop walks the workers looking for the one whose `typeName` matches `strings[5]`. When it finds it, it sets `break_` to true, reads the worker's parameters from the session instance, stores `getIterationCount()` into `key`, and keeps the worker as `last`.

The problem is naming only. `break_` reads like loop control, but it actually records that the final sequence worker was found. `key` hides that it is an iteration count. `propertyEditor` misleads anyone following calls like `setPercentDone`, `setMessage_Level2` and the hand-off to `last.work_OverrideSequence`. The trailing underscore on `sharedArrays_` adds noise.

I'll rename within each method's scope: `sharedArrays_` to `arrays`, `propertyEditor` to `monitor`, `break_` to `foundLast`, and `key` to `iterationCount`. I'm deliberately not restructuring anything else here. That includes the odd `for(...;true;...)` loops with an inner break, the repeated null checks, and the rethrowing try/catch around `work_OverrideSequence`. Mixing behavioural changes into a rename would make the change harder to review. Renaming a parameter of an overriding method doesn't affect overriding or callers in Java, so nothing outside this file needs touching for that.

The main risk is a missed occurrence or a shadowing collision. Every use of the old names inside these methods must move together. `execute` continues past the visible region, and `break_` and `key` are probably read further down, for example where the code decides whether to stream ensembles or delegate to `last`. I need to check the whole method so no stale reference remains, because the compiler would catch a leftover use but not a wrong match. I also need to confirm there is no field already called `arrays`, `monitor`, `foundLast` or `iterationCount` in this class or `ActionBase` that the new locals would shadow in a way that changes meaning.

Since behaviour must not change, a test should pin down the existing outcomes. With no shared arrays, `execute` returns whether the first checked worker is the last-type worker. When streaming ensembles, the monitor receives percent-done and level-2 messages from the source. When a last worker exists, its `work_OverrideSequence` receives the same monitor, and its parent sequence is cleared afterwards even if it throws. Compiling cleanly and passing existing tests is the main acceptance bar.